The wristband factory reports failures with bare numbers scattered through its methods: -1001 when the band is not connected, -2004 when a required parameter such as the birthday is missing, and -2005 when a pending step or sleep request is replaced. Callers have to know these magic values, and maintainers cannot easily tell which meaning each one carries or check that every method agrees. The codes should come from the single documented set the exception type already defines, so the meaning is clear at every call site and cannot drift, while the numbers callers receive stay exactly the same.

Almost every public request in WristbandFactory starts with the same guard. When wristbandBaseActivity is non-null and getConnectionState() is not STATE_CONNECTED, it answers the callback with -1001 and null, and updateUserProfile throws a WristabndException built from -1001. Further down, updateUserProfile throws with -2004 and the message "birthday is null" when no birthday can be derived. The step and sleep methods (requestSteps in both forms, requestCurrentSteps, requestSleeps) answer an older pending callback with -2005 when a newer request replaces it and that callback's getStatus() is 1. All of these are raw integer literals.

The problem is readability and consistency, not behaviour. The same literal appears in many branches, and nothing ties it to its meaning except surrounding comments. WristabndException is the natural place for these codes, and it probably already defines ERROR_CODE_NO_CONNECT, ERROR_CODE_PARAMETERS_NULL and ERROR_CODE_COMMAND_CANCEL. Before relying on them I still need to open that class and confirm the values are -1001, -2004 and -2005. If any differed, swapping them in would silently change what callers receive, which is exactly what I must avoid.

I could add private constants inside the factory instead, but that would produce a second source of truth next to the exception type that callers already see. Referencing the exception's constants means the thrown exception and the callback code share one definition, and client code can compare against the same names. I am also keeping the change mechanical: each literal is replaced in place, without restructuring the guards into a shared helper. Some methods call logConnectionState() before answering and others, such as requestSerialNumber, requestUID, requestRSSI and requestCurrentDate, do not. Unifying that is a separate question, and folding it in here would mix a behaviour change into a pure naming change.

The edge cases are about preserving semantics. The guard still passes when wristbandBaseActivity is null, so that path continues into the request branch as before. The cancel path still fires only when the replaced callback is non-null and has status 1, and the handler removal order stays as it is. In requestVersion, the early return and the cached-version answer with code 0 stay as they are; only the not-connected branch gets the named code. Some comments in the step and sleep methods still spell out -2005, which remains accurate as long as the constant carries that value, so I can leave them as they are.

Nothing outside this file should need editing, since callers already receive plain ints and the values are unchanged. I should still search the class for any remaining -1001, -2004 or -2005 literals in parts I am not touching here, so the conversion is complete rather than partial.

A test should pin the numeric contract down. With a mocked base activity reporting a state other than STATE_CONNECTED, each request method should invoke its callback with -1001 and null, and updateUserProfile should throw a WristabndException carrying -1001. A profile with no birthday on a connected device should throw with -2004. Issuing two requestSleeps or requestCurrentSteps calls in a row, with the first callback still at status 1, should deliver -2005 to the first. Asserting literal numbers rather than the constants guards against the constants themselves being changed later.